When I activate a light scene from the app, the scene's own entry refreshes, but the lamps and switches that the scene just turned on or off keep showing their old state until the next full reload. The devices a scene controls should be refreshed together with the scene after a command, so the device list and widgets show what the scene actually did.

Today `update` in `GenericDeviceService` waits for the type's `delayForUpdateAfterCommand`. It then calls `deviceListUpdateService.updateSingleDevice(device.name, connectionId)` and refreshes the widgets. Only the commanded device is reread. A LightScene is different because it switches other devices, so their cached state goes stale. Those devices are in the scene's DEF internal as devspecs after the name and type, so I can take them from `xmlListDevice.getInternal("DEF")`. I split on whitespace or commas and drop blanks. Then I ask for the scene plus those entries, deduplicated, as one comma-joined devspec through `updateDevices`. That is one `xmllist` round trip, not one call per device.

The entries may be regexes or attribute filters rather than plain names. The update service now reads a devspec and handles cached devices that drop out of the answer, so passing them through should be fine. A missing DEF or a non-LightScene type should give an empty list, so ordinary devices behave as before. Tests should pin a LightScene with a mixed comma- and space-separated DEF, a scene with no DEF, and a non-scene device getting only its own name.